HistoryDao is hard to read and maintain because it depends on opaque types with unclear names: `s_2` for the database, `NavOptions` for what is really an upsert helper, `v2_2` as the return type, and a flow helper called `r9.m_2.u`. The DAO should use the normal Room and coroutine types for the database, the upsert adapter and the observed stream. It should behave exactly as it does today.

Right now HistoryDao keeps its database as an `s_2` field named `db`. It builds a `NavOptions(25, new Converter(1), new ImageType(0))` that works as the upsert adapter. `observeHistory` builds a `WorkSpecQuery(i, 0, jenis)` over the "riwayat" table and passes it to `r9.m_2.u`, which returns a `v2_2`. Nothing about the behaviour is wrong. The names just hide what each piece is, and the same cleanup is already going through FavoriteDao, WorkSpecQuery and WorkQueryTask. In those, query objects become `Function1` with `invoke`, and connections become `SQLiteConnection`.

I'll type the field as `RoomDatabase` and name it `database`. The upsert helper becomes `EntityUpsertAdapter<HistoryEntity>`, built from the same two converters. The leading 25 has no counterpart in the new constructor, so I should check that dropping it changes nothing. `observeHistory` will return `Flow<Object>` through `FlowUtil.createFlow(database, false, tables, query)`. Passing `false` as the in-transaction flag probably matches what the old helper did, but I'll confirm it. Kind 0 and the argument order must stay the same, with the limit first, because the query binds jenis to position 1 and the limit to position 2. Callers that read `db`/`navOptions` or expect `v2_2` need updating. A test should check that the flow emits the newest rows of the given jenis, capped at the limit, and that it re-emits when riwayat changes.